ParcelableFactory presizes its partition-id lists through CollectionUtils.collectionSizeOrDefault from the collections package. The same collection-sizing calls are being moved across the codebase onto the Kotlin standard library's CollectionsKt, so this file should follow. Otherwise it keeps depending on a helper that the rest of the code is leaving behind, and the build ends up with two parallel implementations of the same helper. Parcel reading must behave exactly as it does now. Each partition string is still read, validated and wrapped in the same way.

When ParcelableFactory reads a credentials object from a Parcel, it reads the partition strings into a list with readStringList. It then allocates an ArrayList presized by CollectionUtils.collectionSizeOrDefault(list, 10), iterates the strings, and wraps each one after ApiUserId.validate. The same pattern appears three times, for partitionStrings, userPartitionStrings and fullPartitionStrings. The only dependency on the collections package is that import and those three calls.

The other callers are already moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm doing the same here instead of keeping a local copy of the helper or inlining a size check. The stdlib function has the same contract: it returns the size for a Collection and the default otherwise. That keeps this file consistent with the other callers. Because the argument is always an ArrayList filled by readStringList, the result is its size, and the fallback of 10 never applies. This is only a capacity hint, so even if the result differed, the parsed values would not change.

What has to change is the import and the three call sites; the read order and the validation stay untouched. It's worth checking for any remaining collections.CollectionUtils users elsewhere before that package is dropped. A test should write a Parcel with zero, one and several partition strings for each variant. It should then confirm that the round trip gives the same partition ids in the same order, and that an invalid string still fails validation.